The auto-accept orders bottom sheet's close icon is not checked by the change-language test. The icon should show its placeholder art, a single fully opaque shape, so the test should fail if that drawable goes missing, changes type or turns translucent.

In ChangeLanguageTest, the test waits until AutoAcceptOrdersBottomSheetFragment is found by its TAG and has a view. It then touches rbCod and saveTV. Nothing checks how the sheet looks, so the close_iv icon could lose its placeholder drawable, or end up with a transparent one, and the test would still pass. I want a check on that icon before the test interacts with the sheet. The waitUntil already guarantees the view exists, so the check can go right after it, before the touches.

I'll read the ImageView's drawable and assert two things. It must be a GradientDrawable, which is probably how a solid placeholder shape inflates. Its color's default alpha must be 255. A null drawable fails the instanceof test without throwing. getColor() may need a newer API level, so the test device setup needs a look. Fully qualified names avoid touching the imports, and assertTrue is already used in this file.